The order history screen, like several fragments and activities elsewhere in the app, still wraps every findViewById call in an explicit cast to ProgressBar, RecyclerView or TextView. Lint flags these casts as redundant on current SDKs, because findViewById is generic and infers the target type. They add noise and bury real warnings. The code should keep the same views, types and behaviour, just without the redundant casts, so the warnings go away and the lookups read cleanly.

In OmShopOrderHistory, onCreate assigns progressBar from R.id.loader with a ProgressBar cast. initRecyclerView does the same for the recyclerView field with a RecyclerView cast. The order-detail dialog casts its local RecyclerView and the TextView for txt_oid, from dialog.findViewById. On the compile SDK this project targets, Activity.findViewById and Dialog.findViewById are probably declared as returning a generic View subtype. If so, the compiler infers the type from the field or local variable, and the casts do nothing. Dropping them changes no bytecode that matters. A ClassCastException for a wrong layout type would still occur at the same place, through the inserted checkcast.

The one place I have no cast to remove is where the result is not assigned but chained. Calls like findViewById(...).setOnClickListener already rely on View, so they stay as they are. The same cleanup applies across the other fragments: OmmListingFrag, OmmInboxFrag and EditBasicDetailsFrag. There, rootView.findViewById calls lose their casts, and the redundant View cast on getTouchables().get(i) goes, since that list already holds View. I also need to check each remaining file for raw-typed lookups whose target is an interface or an ambiguous type, where removing the cast could change inference. No behavioural test is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick launch of the order history screen and its dialog.